The later-tasks observer reads laterTasks, updateMethod and error straight off TaskViewModel.TaskUiStatus as fields. Related UI-state types are moving to accessor-based access, and this observer has to follow so it compiles against them. Its behaviour must not change: the same list rebuild, the same update handling and the same error toast.

Right now LaterTaskObserver casts the incoming object to TaskViewModel.TaskUiStatus and reads three fields directly. It reads laterTasks to decide whether to touch the adapter. It reads updateMethod, whose ordinal picks between a full rebuild and the other paths. It reads error, which is shown as a long toast whether or not tasks arrived. The same reads are being switched to getters in the other observers, such as FollowedTasksObserver, QuizGroupsListObserver and CircleListObserver. TaskUiStatus probably exposes its state through properties the same way, so the field reads here need to become getLaterTasks(), getUpdateMethod() and getError().

I am changing only how the values are read, not the control flow around them. The null check on the list, the ordinal switch and the toast-after-update order all stay as they are. I should still confirm that TaskUiStatus actually declares these three getters with matching types. If it does not, the code will not compile, so the compiler catches that case. A test should pin down three things. A null laterTasks leaves the adapter alone. Ordinal 0 with an empty list shows the placeholder. A non-null error is toasted even when tasks are also delivered.